The receiver screen misbehaves in three ways. When several assets are uploaded, the follow-up work that prunes the synced album list and logs the "done" event for every album runs after each asset rather than once, so three assets mean three rounds of events. Pull to refresh drops the current selection, but the toolbar counter keeps showing the old count. Each reload of the album list adds new database listeners without dropping the old ones, so they pile up, do duplicate updates and outlive the screen. Each of these should happen once, and the counter should stay accurate.

In the upload flow, the success callback runs once per uploaded asset. Each time, it starts a Thread that takes the adapter's "sync" albums, removes those whose externalId is not in existingAlbumIds, and, as the comment above the progress post says, logs the "done" event for every album. Then it posts EventProcessing with ++totalItems against assets.size. That per-asset round of album work is the bug. The progress events should stay per asset, since they drive the 1/3, 2/3, 3/3 display.

The simplest fix is to guard only the Thread with a check on the counter. The increment happens after the Thread is started, so on the last asset totalItems still holds assets.size - 1. The condition is therefore totalItems + 1 == assets.size, and the progress post stays unconditional. I'll update the comment to say the "done" events go out once, with the last asset. One edge case still needs a look: if an asset fails, the error path may not advance totalItems, and then the album work would never run. I should check what the error callback does before relying on this.

The pull-to-refresh listener clears albumsAdapter.setIds and notifies the adapter, but nothing refreshes the toolbar. Calling updateCounter() right after clearing the selection keeps the toolbar consistent with the now-empty selection. I'll extend the comment to say so.

getAlbumsList posts a runnable that subscribes to getAllSyncedAlbumsRx and to a second database stream, and it throws both Disposables away. These are long-lived database streams, so every refresh and every EventChangeAlbum reload adds two more subscribers. Each one writes into the adapter and calls notifyDataSetChanged. I'll keep them in a CompositeDisposable field. I'll call clear(), not dispose(), at the top of the posted runnable, because clear() leaves the container usable for the new subscriptions that follow in the same runnable. Doing it inside post keeps the clear and the resubscribe together on the main thread. Both subscribe calls sit behind safe calls, so ?.let(albumsStreams::add) fits that shape. In onDestroy I'll dispose() the container before super, since the activity is gone by then. The spinner is still reset when the queries are subscribed, which I'm not changing. MenuFragment gets the same treatment for its album streams, clearing them in onDestroyView.

A test should check three things. Uploading three assets still posts three progress events but logs the per-album "done" events only once. After several reloads, exactly two album subscriptions are live, and none remain after the activity is destroyed. After a pull to refresh, the counter reflects the empty selection.